The flag that PageList, PageBitmapCache, PageBitmapCache2 and PageImage call "landscape" is really the activity's largeText setting. It is not the device orientation (AppSettings.isLandscape). The misleading name makes the bounds-clamping and scaling code easy to misread. The code and its comments should say what the flag actually means, with behaviour unchanged.

In PageList, getBounds clamps the union's left and top to 0. It clamps the right edge to 1164 when the private landscape field is false and to 966 when it is true, and it never clamps the bottom. PageEditHelper.openPage sets that field from this.activity.largeText, not from orientation. Meanwhile PageBitmapCache and PageBitmapCache2 check both their own landscape field and AppSettings.isLandscape in the same expressions, such as the width computation and the usable-width scale. Two "landscape" notions side by side invite bugs, and the doc comment's "portrait/landscape" wording is simply wrong about where the value comes from.

I'll rename rather than rework. The field, the setter and the constructor parameters become largeText, and the comments describe the limit as 966 with largeText, else 1164. Callers in PageEditHelper, PageBitmapCache2 and PageImage have to follow the renamed setter and parameter, and any other callers of setLandscape still need a look. The logic stays identical. A test should pin down that a union of (-10, 5, 1200, 900) gives (0, 5, 1164, 900) without largeText and has its right edge at 966 with it. It should also check that getBounds still returns null when no page has bounds.